The projectile classes behind the magic sticks, bows and similar weapons declare local position, world and shooter variables in their hit and update handlers, but never use them. This leaves dead code that triggers unused-variable and unused-import warnings and makes readers think the values matter. Clean these out across the affected item and entity classes without changing gameplay behaviour.

In this class the arrow-hit handler calls the parent hit logic, takes back the lodged arrow with func_85034_r, and then reads the bullet's position into x, y and z and the world from field_70170_p. The dependency map it passes to ProcedureFlowerNaturalMagicStickBulletHitsLivingEntity only ever gets "entity", and a comment already admits the position and world go unused. The update handler copies position, world and field_70250_c into locals too, but then only checks field_70254_i to remove the landed bullet. None of these locals is read anywhere. I could pass them into the procedure's map instead, but that would widen the procedure's inputs for no reason. It is simpler to delete them and shorten the comment so it says the procedure gets only the hit entity.

After that, the Entity import has no users in this file, so it goes. World still has to stay if other code in the class uses it, and I need to check that. The same pattern runs through the sibling weapon classes. For each one I remove only what is truly unused. Where a handler still reads a variable, as with the world local kept in one arrow class or the x, y and z still put into the map in EntityQuanking, those stay. The compile is the main check. A quick in-game test should confirm that bullets still vanish when they land and that the hit procedure still fires on living targets.